The Ably channel classes pass arguments to their shared base class under vague names: a generic uid and a channelName that is really the channel id, which clashes with each subclass's own channelName log tag. Align this channel with clearer, consistent naming so it reads unambiguously, without changing behavior.

PublicAllUsersChannel hands the base ValrezaAblyConnectionManagingChannel a uid and a channelName set to ChannelNames.publicAllUsersChannelName(). It then declares its own private channelName, "AblyPublicAllUsersChannel($channelId)", for the log tag. So one word means both the Ably channel id and a log label, and the id is read back as channelId. The base constructor now names these myUid and cid and exposes cid, so I pass myUid = uid and cid = the public channel name, and build the log tag from cid. The private channelName stays as the log-tag holder, as in OpenChannel. The uid argument this class takes is unchanged.

The decode failure path calls ValrezaSentry.capture(error = e). The capture helpers are being reworked too; LiveCallChannel moves to it.captureThrowable(). Passing e positionally keeps the call independent of the parameter's name. That is probably better than re-pinning a named argument to whatever the helper calls it now. I still need to check the other subclasses of the base, and any other callers of capture, so they compile. A test should confirm that the channel subscribes to publicAllUsersChannelName() and that logTag still reads AblyPublicAllUsersChannel followed by the cid. It should also confirm that decodeMessage still returns null and reports to Sentry when given a malformed message.